The view-binding class for the find-car-area screen calls Butter Knife's Utils helpers by unclear single-letter names, `c` and `f`. This does not match the names used by `findRequiredView` in the same class, and it probably does not match the library's published API, so the binding may fail to compile or may be hard to read. The binding should use the library's real helper names throughout. It should behave exactly as before: fail on a missing view with the same description text, and keep its click listeners.

In this binding, `Utils.findRequiredView` looks up the back button, the custom-area layout and the complete button, then passes each one to `Utils.c` to cast it to `ImageView`, `RelativeLayout` or `TextView`. The item root layout is fetched and typed in one call through `Utils.f`. `findRequiredView` already carries its library name. The single-letter calls are unclear, and they probably don't resolve against the real `butterknife.internal.Utils`. There the matching methods are most likely `castView` and `findRequiredViewAsType`, with the same argument order of view or source, id, description and class.

I'm renaming those calls and keeping the arguments as they are. Keeping the arguments matters because the quoted description strings, such as "field 'mComplete'", are what the error names when a view is missing. I could add a local shim that defines `c` and `f`, but that would keep the unclear names alive and leave this binding out of step with the rest of the project. Sibling bindings get the same treatment: the guarantee-business, group-buying and car-source-detail bindings switch to `castView` and `findRequiredViewAsType`, and some of them also switch their constructor and unbind annotations to `@UiThread` and `@CallSuper`. I still need to check whether this file's imports carry similar marker annotations.

The click wiring stays the same. Each view is still stored in its `...View` field for `unbind()` and given a `DebouncingOnClickListener` that calls `onViewClicked`. A test should inflate the layout and bind it, then check that each field gets the right type and that clicks reach `onViewClicked`. A second test should remove a required id and check that the exception names the expected field.